ConnectCallback's method names are backwards. onConnectSuccess actually carries an error code and message, and onConnectError delivers the token on success. Anyone implementing it, including PromotionsViewModel's callback, reads it wrong. The names should match what each path really means, with no change in behaviour.

Today the single-argument onConnectError is the path that receives the token. In PromotionsViewModel's callback it starts productsService.fetchProducts on the IO scheduler and delivers on the main thread through OnSuccessObserver. The two-argument onConnectSuccess only logs the message. Every other implementor follows the same split: the token path does the work, and the two-argument path sets an error flag, clears a loading flag, logs, resumes with an error, or does nothing. So the bodies are right and only the names are swapped. I considered swapping the bodies inside each implementor, but that keeps the misleading names. Instead I rename the interface methods so the one-argument method is onConnectSuccess and the two-argument one is onConnectError, and move each override with its body intact.

Every implementor has to be renamed together, and so does whatever code invokes the interface. I still need to check that the invoking code calls the newly named methods with the same arguments. Otherwise success and failure would silently trade places. Because the two methods have different numbers of parameters, a missed rename should fail to compile rather than misroute, which helps. The interface's doc comment and some parameter names, such as errorMessage used as a token, are still unclear and probably need a look.

A test should pin down two things. Calling onConnectSuccess with a token triggers the product fetch. Calling onConnectError only logs and fetches nothing.